Several test classes each carry their own copy of the steps for tapping the account icon on the first-login page and waiting for the account register-or-login screen. These copies live in the phone test base, in AccountJobTest as openAccountPage, and inline in the shared login-new-account helper. Any change to that flow must be made in every copy. I want a single shared way to reach the account screen that every test uses.

Today loginNewAccount in SdkTestBase clicks "jq_account_login_iv" on the visible fragment of the login activity. It then waits until visibleFragment reports a JqAccountRegisterOrLoginFragment and uses that fragment. PhoneJobTestBase has its own openAccountScreen built on its shown helper, and AccountJobTest has a private openAccountPage. Both probably repeat the same click and wait. I'll move the logic into a protected openAccountScreen on SdkTestBase. It will take a FragmentActivity, so a LoginActivity from the tests still fits. loginNewAccount will call it too, which keeps one definition. I'm keeping the name from the phone base so PhoneLoginJobTest callers don't change. The type is fully qualified inline, like the existing FirstLoginFragment check, so no new import is needed.

Then I delete the phone base's copy and AccountJobTest's openAccountPage, switch that test's callers, and drop the imports they no longer use. The method still needs the first-login page to be showing when it is called. The existing tests already check the screen that comes up, so running them is enough. No new assertion is needed.